The camera app's theme setup, where PrivalioTheme and its color scheme, shapes and typography are built, refers to its Compose and Kotlin types through short names that say nothing about what they are, such as o_2, r1_2, y0_2, C_2, k_2.f and T2.e_2. That makes the theme hard to read, review and change safely. I want the same theme expressed through the named public Compose Material3, UI and Kotlin APIs. Every color, radius, font size, weight and spacing must stay exactly as it is now, so the camera UI looks the same.

Right now a static block builds three fields once: LeicaColorScheme as an o_2 with 36 positional longs, LeicaShapes as a y0_2 with five rounded shapes from e_2.b, and LeicaTypography as an r1_2 with nine C_2 text styles. PrivalioTheme then passes those fields with content to F_2.a. The logic is fine. The problem is that nearly every type and helper goes by a short, unclear name. A reviewer can't tell that k_2.f is a font weight or that e0_2.a(1.5) is a sp size without chasing the definitions. Existing comments already warn that swapping two positional longs still compiles, so unreadable names make that risk worse.

My plan is to swap each opaque reference for the public API it stands for, changing nothing in structure. o_2 becomes ColorScheme, y0_2 becomes Shapes, r1_2 becomes Typography and C_2 becomes TextStyle. The q.c and q.b color helpers become ColorKt.Color. e_2.b becomes RoundedCornerShapeKt.b, and e0_2.a and e0_2.b both become TextUnitKt.getSp. The weights k_2.e, k_2.f and k_2.g become FontWeight Light, Normal and Medium, z0.q.b becomes FontFamily sansSerif, and L.q.a becomes getLocalColorScheme(). For the signatures, T2.e_2 becomes Function2 and p_2 becomes Unit, with p_2.a becoming Unit.INSTANCE. I'm keeping the constructor calls positional rather than moving to named builders or copy-style construction. Reordering the arguments is exactly the mistake the comments warn about, and keeping the same order lets each call be checked against the old one slot by slot.

The a_2 color tokens become ColorDarkTokens, but their fields keep the short letters (c, i, f, n and so on). I'll leave those as they are rather than guess names. The rounded-shape helper also keeps its name b. Getting the sp overloads right matters too. Calls that took an int, like 30 or 4, must still resolve to the int getSp, and the 1.5, 0.5 and 1.8 values to the double one. Likewise, the translucent white built from the int 452984831 has to hit the int Color overload, while the other literals stay longs. Picking the wrong overload could quietly change a value.

The call to the theme itself changes shape a little. MaterialThemeKt.MaterialTheme takes a trailing defaults mask, so I pass 0 after the changed flags, since colorScheme, shapes, typography and content are all supplied explicitly. The changed value stays (i2 << 9) & 7168 | 438, and the restart-group key 1377296744 and the trace string are untouched. PrivalioTheme$lambda$0 and updatePrivalioTheme only need their content type and return type updated. The F1.j_2 import stays, and I should check whether it is still used.

Nothing outside this file should need edits, because the public PrivalioTheme entry point keeps its name. Its parameter type changes from T2.e_2 to Function2, though, so callers probably need a look to confirm they already pass a compatible lambda. The unused colorSchemeLocal local stays as it is.

A test should pin the values, not the names. It should check that ColorScheme primary and the twentieth slot are both Leica red, and that surfaceContainerHigh-style slots hold 4281019179L and 4282006074L. It should check that the shapes run 2, 4, 6, 8, 10 dp. The nine typography sizes should fall from 30 to 10 sp with the expected weights and letter spacings, all sans-serif. Finally, a compose test should render content inside PrivalioTheme and confirm that the local color scheme inside matches LeicaColorScheme.